The repository mappers that extend BaseRepositoryMapper each cast their input to a type it already has. The parameters are already declared with the concrete entity or query type, so these casts never do anything. They add noise, cause "no cast needed" compiler warnings, and make readers think a wrong input type could get through. The slave autopilot orders mapper and its sibling mappers should read their typed parameters directly. Every mapping result must stay exactly the same.

In SlavePilotOrdersMapper, serviceToDomain takes a parameter named query, serviceToLocal takes one named domain, and localToDomain takes one named entity. Each then declares a local data by casting that parameter to the type it is already declared as. Because the type arguments of BaseRepositoryMapper fix these parameter types, the cast always succeeds and only renames the value. The name domain in serviceToLocal is also misleading, because the argument is the network query result and not a domain model.

I will rename each parameter to data, the name the bodies already use, and drop the local cast. The bodies then stay the same token for token, with no churn through the long asset and order mappings. I considered keeping the old parameter names and rewriting the bodies to use them. That touches far more lines and keeps the misleading domain name. Some sibling mappers use names like app, item or from, and there I follow the local name each body already uses, except in MobileAppMapper's localToDomain, where the body's apps becomes app. PerformanceMapper's localToDomain already shadows entity with entity, so there I only drop the shadowing line.

Kotlin may warn when an override's parameter name differs from the supertype's, and that could matter for any caller that uses named arguments. I still need to check the name BaseRepositoryMapper declares and whether any call site passes arguments by name. The serviceToDomain comment about ClassCastException now describes a cast that no longer exists, so it needs a look as well. A test should run each of the three methods on a representative query or entity, including a null order status, and confirm the output is unchanged.